After a payment is started on the promise-pay screen, the app keeps asking the server for the order's state, but it only logs the answer. When the order is actually paid, nothing happens: the user is left on the payment screen and the polling keeps running. A paid order should be recognised, the user told that payment succeeded, and the screen closed.

Right now queryPayStatus sends the request, clears the loading flag and logs the response, and that is all it does. The polling loop is controlled by the expired field, which, despite its name, means "keep polling while true". According to its comment, only PayTimeoutTask ever sets it to false. So a paid order goes unnoticed until the timeout fires. The loop also probably keeps running after the activity is gone, since onStop calls finish and nothing stops the loop on destroy.

In the response handler, I'll parse the JSON. If data.payStatus equals 1, I set expired to false, show a "支付成功" toast and call finish. I'll guard this with isFinishing so that two overlapping responses don't toast or finish twice. A malformed body or missing fields would throw JSONException. I'll catch it and log it, so a bad answer leaves polling alone. I'll also add onDestroy to set expired to false, so a closed screen stops polling no matter how it closed. Both comments need updating. A test should start a payment with a method chosen, flip the stub booking to paid, and check that the activity finishes and the latest toast reads "支付成功".